The package receiver hardcodes the "safecenter.intent.action.PACKAGE_REMOVE" action string in two places instead of taking it from the shared constants class. Whoever listens for this broadcast depends on that exact string, so it should be defined once where sender and listeners share it. The receiver's behaviour should stay exactly the same.

Right now the receiver builds an Intent from the literal "safecenter.intent.action.PACKAGE_REMOVE" and broadcasts it on both paths. On a package add it first splits the data string on a colon, which throws when there is no colon, and then sends the broadcast for every added package before checking for com.lenovo.safecenter. On a removal it sends the broadcast before the split. MediaScanService is getting the same cleanup, moving its literals onto Const, so I want this receiver to use a Const entry too, which I'll call LOCAL_PACKAGE_REMOVE. I am not adding another private field next to ADD_APP, because the listeners live elsewhere and need to read the same value.

The main risk is the value itself. Const.LOCAL_PACKAGE_REMOVE must hold exactly the old string. Otherwise any receiver still filtering on the literal stops getting the broadcast, and I still need to check where those filters are registered. Nothing else changes, including the order of the broadcast and the split on each path. A test should confirm that one add intent and one remove intent each send a single broadcast whose action equals the old literal.